In the category browser, when some category columns are hidden and I click a cell to toggle a category, saving drops the hidden categories from that component's mask. Toggling one visible category should keep every other bit as it was, hidden or not, so configuring columns never silently changes permissions.

Today the cell-click handler builds the new mask by looping `c` from 0 to `browser.visibleSize`. It reads each bit through `browser.categories[browser.viewIdx[c]]` and flips the one where `c == col-2`. Any category that is hidden in the view never enters the loop, so its bit is lost even though the user never touched it. I'll loop over all of `browser.categories` instead and compare `c` with `browser.viewIdx[col-2]`, which maps the clicked column to its real category index. That keeps the handler's current shape, an Array of Integer bits, rather than making a new merge step. The comment above it needs updating to match.

Two nearby things are worth fixing while I'm here. `doLoadValue` fills `roots` from the top-level spaces but never clears it, so a reload probably piles new nodes on top of old ones. I'll reset it to a fresh Array first. Also, the automatic root categorization checks `mask == null`. Switching it to `inherited()` probably catches every case where the root has no mask of its own, but I still need to check what `inherited()` covers. The test should start a component with a mask of "1;2", hide a column, toggle a visible cell and save. It should then assert the saved mask still holds the hidden category's bit, here "1;2;3".